The background test class describes its checks with short internal codes that no longer mean anything to someone reading the tests. Examples are "N1", "N4", "N14" in the class comment and inline comments, and "job 47's rule" before the logout check. These codes point to a numbering scheme that isn't kept anywhere a reader can follow. The comments should state plainly what each check covers, in words a newcomer can follow without that outside list. The tests themselves should stay exactly as they are. Other test files probably carry the same codes and want the same treatment.

The class comment on BackgroundTest lists its areas as start-up, heartbeat, hot-fix and download, upload queue, counters, location, the media-mount receiver and upgrade strings. Each item is tagged with a code such as N1, N4, N5, N6, N7, N10, N11, N13 or N14. Several inline comments repeat the codes. The upgrade-strings assertions on Beta start with an N14 note. The missing-patch download check starts with an N6 note. The home-banner click check starts with an N10 note. The logout-while-publishing check is described as "job 47's rule". None of these labels is defined in the test code, so a reader can't tell what they refer to. The prose next to each label already says what the check does, so the labels add noise and no information.

The simplest fix is to drop the codes and keep the descriptive text. I could instead write out a glossary of what each code meant, but that would only keep the obscure numbering alive. The sentences already stand alone. Renaming the test methods or splitting the class along the old codes would be a bigger change than a comment cleanup needs.

"Job 47's rule" can't just be deleted, because the sentence would lose its subject. I'm changing it to "the settings' rule". That matches what the test does: it clicks R.id.logout in the settings screen while an upload is running and then waits for a MessageDialog. The rest of each comment stays the same wording, for example "a file the server does not have fails the download instead of giving a path". The assertions, the 10 * 60 * 1000L upgrade period check, the StubKeys comparisons and the DownloadFile call all stay exactly as they are.

Nothing here changes behaviour, so no new test is needed. The existing tests should compile and pass as before, and a review only needs to confirm that comments changed and code did not. Other test classes probably use the same N-codes or job numbers. I'll search the test sources for patterns like "N" followed by digits in comments and "job " followed by a number, and give them the same plain wording so no code is left behind in one place.